The adapters annotate the nullable data list and the non-null view holder with cryptically named annotations imported from a package called q.d.a. This makes the nullability contract hard to read and tooling can't interpret it. The contract should be stated with the standard JetBrains nullability annotations so readers and IDE or Kotlin checks understand it.

In AddressLibraryAdapter the constructor's data list carries @e_2 and the view holder in convert carries @d_2. Both come from q.d.a, and the names say nothing. Judging by how they are used, e_2 marks a value that may be null and d_2 marks one that must not be. The list is passed straight to BaseQuickAdapter, which probably accepts null. The helper is always supplied by the framework. So I'll swap them for org.jetbrains.annotations.Nullable and NotNull. Neither has a runtime effect, so the display-mode logic and the layout stay exactly as they are.

The same pattern recurs across the sibling adapters: country, address list, and the coupon adapters. They should all be converted together so that no q.d.a imports remain. In files that hit a name clash or only need the annotation once, a fully qualified @org.jetbrains.annotations.Nullable works. The project still needs to be checked for the jetbrains annotations dependency. Since behaviour doesn't change, the test that matters is that the project builds and existing adapter behaviour is unchanged.